The photo prompt screen no longer builds against the current design-system components. Its top bar, bottom button and scaffold still use old parameter names, and the scaffold still receives back-navigation arguments that it no longer accepts. The screen should compile again and behave as before: a back icon on every step except the first, a close icon, and a loading-aware take-photo button.

PhotoPromptScreen passes `navigationAction` and `endAction` to PctyTopBar, passes `text` to OneButtonContent, and gives the scaffold `hasPreviousStep` and `onPreviousStep`. The shared components now take `navigationIcon` and `actions` on the top bar, and `buttonText`, `onClick`, `isLoading` and `isDisabled` on OneButtonContent. The punch note and punch type screens are being moved to the same names, so the fix here is a rename, not a redesign. In the punch note screen, `isDisabled = false` is passed next to `isLoading`. I'll do the same so this screen keeps its always-enabled button.

The one change that isn't a pure rename is the scaffold back handling. Once `hasPreviousStep` and `onPreviousStep` are gone, the top bar's `navigationIcon` is the only back affordance on screen. It is null when `stepIndex` is 0 and otherwise calls `model::onNavigateUp`, which keeps the first-step rule. I should check how the scaffold treats the system back press now, because it may no longer call `onNavigateUp` on later steps. The comment that points to `hasPreviousStep below` will be stale afterward and should be reworded. A test should pin down three things: no back icon on step 0, a back icon that calls `onNavigateUp` on later steps, and the button label switching with `confirmButtonType`.